Shooter hazards (fists, saws, hammers, lasers) fire plain projectiles, and every shot also switches the scene's shot indicator off. Shots should instead come as a burst of bricks from the wall on the firing side, or beams when homing. Firing must no longer touch the indicator, so shots look right and the indicator stays correct.

Right now `fireProjectile` does nothing while `spawnInfo` is null. Once bound, it takes the layer's y plus `relY` and hands that to `scene.projectiles.spawn` with the side, count, range, homing flag and angle. It then calls `scene.shotIndicator.setActive(false)`. I want the shot to go to the scene's particle layer as a brick burst (`spawnBricks`) with the same arguments, and I want to drop the indicator call. The unbound guard and the layer-y offset stay as they are. I'll read the layer position through `I()`, whose name is unclear, so I need to confirm it returns the same position that `getPosition()` gave. Whatever used to turn the indicator off after a shot still needs a look elsewhere.

The same pass renames `bind` to `bindHazard` and `hitTest` to `getHitRect` in the hazard interface. It also renames the layout and interpolator constants in `GameConstants`, for example `RIGHT_X` to `leftMargin`. Because of that, `BaseHazard`, `FistHazard`, `SawHazard`, `HammerHazard` and `LaserHazard` must all move together or they won't compile. A test should pin down three things. A null `spawnInfo` fires nothing. A bound hazard passes the layer y plus `relY` and the unchanged side, number, range, homing and angle to the brick spawner. For example, the fist passes 10, 50 and ±45° in radians. Firing also leaves the shot indicator's state alone.